This lesson screen's ad and celebration-animation code calls types and methods with unclear short names: a_2, h3.f_2, Builder().m(), adView.b(...), interstitial e(...), and Lottie s(), t() and i(...). Those names are not the published Google Mobile Ads and Lottie APIs, so the code is hard to read and does not line up with the libraries the project depends on. Every call should use the libraries' public names. Behaviour must stay the same: an adaptive banner sized to the screen width, interstitials shown at round completion and on back, and the celebration animation replaying from its first frame.

Right now the two interstitial fields, interstitialAd and backAdHelper, are typed as t3's a_2. Both are shown by calling e(activity), once after a round finishes and once from the back path. In both places the view tree is unbound first, inside a try/catch that calls finish() on failure. buildAdSize converts widthPixels to dp by dividing by density and truncating to int, then passes that to h3.f_2.a(this, adWidth). loadBannerAd builds the request with AdRequest.Builder().m(), sets the size on adView and loads it with b(...). The celebration code calls setProgress(0) and then s(), t() and i(listener) on the LottieAnimationView. Apart from the single-letter calls, AdRequest and AdView are already the public com.google.android.gms.ads classes, so the file mixes two naming surfaces. It is unclear what the short names bind to, and a reader has to guess what each one does.

I plan a direct one-to-one mapping to the public API, keeping each call site where it is:
- a_2 becomes InterstitialAd and e becomes show.
- f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- m becomes build and b becomes loadAd.
- s, t and i become pauseAnimation, playAnimation and addAnimatorListener.

I could route everything through a shared helper, but the sibling activities use the same inline pattern, and a rename keeps behaviour easy to check. The order matters and stays as it is: setProgress(0), then pause, then play, then make the view visible, then attach the listener. Likewise, unbinding the views stays ahead of the show call.

A few details need care. The t3 import goes away and the two public ad classes are imported instead. AdSize becomes a plain import in place of the fully qualified h3.f_2, so I have to check that nothing else in the file uses the name AdSize. The pixel-to-dp arithmetic is untouched, so, as the comment says, 1080 px at density 2.75 still gives 392 dp. Where interstitialAd and backAdHelper get assigned in this file still needs a look. If they are filled from a load callback, that callback type has to move to InterstitialAdLoadCallback as well, like the sibling activities that now import it along with LoadAdError and FullScreenContentCallback.

The other lesson activities need the same renames. That includes menu4_4_1, which also switches its GameHelper fields to AdGate. Any further activities still using these names should be searched for. Tests should pin down four things. The activity compiles against the real ad and Lottie libraries. loadBannerAd sets the size before loadAd. A second celebration starts from frame zero. Both the completion path and the back path still reach show on their interstitial.